SessionServiceImpl still extends BaseSessionService and sends session requests through SessionRequester, while related code across the project is moving to newer session, launcher and download APIs. Session requests should go through the current session manager, so that callers of getSessionTask and AccountSessionProvider see the same behaviour through the current stack.

Right now SessionServiceImpl extends BaseSessionService and implements AccountSessionProvider. Its getSessionTask makes a TaskCompletionSource, passes it to SessionRequester.getInstance().requestSession with forceRefresh and type, and returns tcs.task. That task stays pending until the requester completes it, possibly after the method returns. I want the class built on SessionServiceImpl2, with the request going to SessionManager2.getInstance().requestSession. The signature and the tcs handshake stay as they are. This matches the wider shift in the project to newer entry points such as Launcher2 and DownloadTaskManager.

I keep the @Singleton and @ApiDefine registration unchanged so lookup through AccountSessionProvider still resolves. I also update the KDoc so it names the new completer. I still need to check that SessionServiceImpl2 provides whatever BaseSessionService did, and that SessionManager2.requestSession takes the same arguments and always completes tcs, including on failure. A test should confirm that the returned task resolves once the manager finishes, and that forceRefresh and type reach it unchanged.